The connected sites screen is cluttered with explicit casts on view lookups that aren't needed: casts to LinearLayout for the list and empty-state containers, and a cast to ImageView when tinting the site icon. These add noise, an extra import, and lint warnings. The cleanup should remove the redundancy with no visible change in behaviour.

In onCreate, ConnectedSitesActivity assigns list and empty by casting findViewById results to LinearLayout. When building each site row, it casts v.findViewById(R.id.site_icon) to ImageView before passing it to Ui.tint. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The field types then drive inference for the assignments, and the cast is redundant. The ImageView cast is the only thing that uses the android.widget.ImageView import, so the import goes with it. The TextView casts stay, because they come right before a setText call on the result and nothing would infer the type there.

The part I need to check is the Ui.tint call. Dropping the cast only compiles if inference can resolve T from Ui.tint's parameter type. I still need to look at its signature, including whether any overload would make the call ambiguous. If it takes ImageView, inference picks ImageView and the runtime check stays as before. No behaviour change is intended, so a build plus a quick look at the screen, with and without saved sites, should be enough.